The pull-to-refresh touch listener decides whether a pull may refresh by calling a holder method named `getChunk()` that returns a boolean. The name hides what the check means. This makes the release and state logic hard to follow. Callers should use a name that says what the holder reports, with the behaviour left exactly as it is.

In `TouchDispatchListener`, `chunk.holder.getChunk()` gates two decisions. On release, `enableRefresh` is true only when the pull reaches `minPullDistance`, the holder returns true, `currentState` is not 2 and the container is visible. During a drag, a false result forces `newState = 2` whatever the height. A method called `getChunk` that returns a boolean reads like an accessor, not a condition. It also clashes with the real `getChunk()` accessors on chunk items used elsewhere. The holder's method is being renamed to `isNoneVisible()`, so both call sites here just switch to the new name. I am not adding a wrapper or keeping an alias, because the meaning at each site and the inversion at the drag site stay the same.

The holder class itself probably needs the matching rename. Any other callers of the old name still need a look. The adapter call sites are being renamed in the same spirit. A test should pin down that release still refreshes only under all four conditions. It should also check that a false holder result still yields state 2.